On the report assistant, the "Tanya" chat pill and the "Minta saran penagihan" advice button show bare text that does not match the rest of the chat. The pill should look like the "Chat AI" pill, and the button's label should match the prompt chips beside it.

Today headerActionContent and footerActionContent are built with textBlock, just like the plain form labels below them (nameLabel, namePlaceholder). That fits the labels, but the action slots sit next to styled chat elements, so they look out of place. For the header I am using a dedicated composable label. It shows "Tanya" in white at 12.sp SemiBold, with 12.dp horizontal and 6.dp vertical padding, matching the "Chat AI" pill, and I hand it to f1.g_2. That overload takes the lambda directly, so the -1581947401 key goes away. The cast of askLabel to ComposableLambda depends on how the compose compiler emits the lambda, so it still needs a look to confirm it holds at runtime.

For the footer I am reusing the existing ContentLambda3 with variant 2, the prompt-chip style, through the keyed f1.g_2 form, and keeping -1581947402. I am not writing a new composable for it. The AI recap card moves to ContentLambda3 variant 0 in the same way. A test should check that the pill renders white SemiBold text with the padding and that the advice label matches a prompt chip. It should also confirm that nameLabel and the other textBlock slots render exactly as before.